Every time code reads a parcelable extra from an intent through SdkCompat.getParcelableExtra, it has to cast the result back to the type it just passed in as the class argument. This is noisy, and nothing checks that the cast matches the class, so a mismatch only shows up at runtime. The helper should return a value already of the requested type, so call sites like the status, SIP error, firmware update and session notice parsing no longer need manual casts. The way these notices are built from intents, including null handling for missing extras, must stay the same.

When this code turns an intent into a notice, it reads parcelable extras such as "statupd.cause", "siperr.req", "siperr.res", "siperr.dlgid", "frmupd.cause" and "sessupd.dlgid" through SdkCompat.getParcelableExtra. Each call passes the expected class, for example ParcelableEnablerError.class or ParcelableDialogId.class, and then casts the result to that same class. The helper probably returns a plain Parcelable even though it already knows the target type. That makes the cast pure boilerplate and a place where the class argument and the cast target can drift apart without the compiler noticing.

The fix belongs in the helper, not the callers. I'll make SdkCompat.getParcelableExtra generic, bounded by Parcelable, returning T for a Class<T> argument. On newer SDKs the typed platform overload already returns T. On older ones the untyped intent getter is still needed, so the helper does a single unchecked cast or Class.cast internally. I could instead add one helper per parcelable type, or leave the casts in place, but a generic signature keeps one entry point and lets the compiler tie the returned type to the class argument. After that, the casts here can go, and each local keeps its declared type, so nothing else in this method has to change.

Behaviour at the call sites stays the same. A missing extra still comes back as null, and the existing null checks on _err, _req and _res still decide whether the error, request or response is used. "siperr.dlgid" is still read only inside the _req and _res branches. If both are present, _did is read twice and the later read wins, as before. The session case still dereferences _did without a check, as its comment says type 5 intents must carry "sessupd.dlgid". I'm leaving that as it is, since this change is only about typing. If an extra holds an object of a different class, the failure probably moves from the caller's cast into the helper or the platform call. I should confirm that on both SDK paths it either returns null or throws the way callers can live with.

Other places in the project that call SdkCompat.getParcelableExtra with a cast still need a look. Redundant casts will still compile, but I want them removed consistently. I also need to check that no caller passes a class broader than the variable it assigns to, because that would now be a compile error rather than a silent cast.

A test should build intents for the status, SIP error, firmware update and session cases with each parcelable extra set, and confirm the resulting notices carry the same errors, messages and dialog ids as before. It should also check that a missing "statupd.cause" or "frmupd.cause" gives a null error, and that a SIP error intent with neither request nor response leaves both null. Ideally those checks run against both SDK branches of the helper.